A double arrow's tail should be as thick as its tail percentage of the frame height, and it is not today. Also, two arrows or arrow heads built with the same frame and settings should be equal even when their style strings are separate but equal instances.

The double arrow (Arrow with Arrow.LEFT) draws its tail at the wrong thickness. In a frame 200 wide and 50 high, with settings that give heads 40 wide and a tail of 40 percent, the tail should run 20 high, centred on the middle line. So (100, 34) should be inside and (100, 36) outside. The thickness is probably measured against the wrong dimension, or rounded, so I will base it on the frame height and keep the fraction. The related BlockArc case also expects a fractional thickness to survive.

Arrow and ArrowHead equality probably compares the style by identity, or is not overridden at all. I will compare the frame and every numeric setting by value, and the style with equals. hashCode has to change to match. The test builds the style through a StringBuilder so the two strings are distinct objects, which catches an identity comparison. The tail test checks points just inside and just outside the expected edge.